When the portal's reply to a problem report has no result, or a result other than 1 or -1, the Problem screen hangs with its progress spinner and shows nothing. It should instead dismiss the progress and show the usual "something went wrong" alert, so the user can retry.

Right now the submit callback parses Globalconstants.result from the reply. If that throws, it prints the stack trace and leaves result at whatever it held before. The code then acts only on 1, which starts sideMenu and finishes, and on -1, which dismisses the dialog and shows alert 1. An empty reply like "{}", or any other value, matches neither branch, so the progress dialog stays up and the user is stuck. The success branch also never dismisses the dialog before leaving the screen.

I make anything other than 1 fall into the error path with a plain else rather than listing more values. I also set result to -1 in the catch, so a failed parse can't reuse an earlier value, and dismiss the dialog in the success branch too. EnterAmount and SignIn have the same pattern and need the same treatment. A test should send "{}" to a Problem submit and check that progress is gone, the alert reads "Something went wrong" (probably alert 1's text), and Problem is not finishing.